The purchase-needed screen's observer in ResultObserver2 still uses the old hand-written NeedToPurchaseBinding and its progressLayout field. The fragment now exposes the generated FragmentNeedToPurchaseBinding, so this branch no longer compiles. It should hide the screen's loading overlay again.

In the purchase branch of ResultObserver2, the observer takes purchaseFragment.binding as a NeedToPurchaseBinding from app.ui.binding. It null-checks it and hides its progressLayout as a FrameLayout before switching on the Resource status. The fragment-side code now imports FragmentNeedToPurchaseBinding from com.app.syrolia.databinding. The alert observers and PurchaseItemAdapter are moving to generated bindings in the same way, so the old type and its field names probably no longer match what the fragment holds. I am switching the import and local variable type to the generated class and using its view ID name, loadingOverlay, for the progress container. I keep the FrameLayout cast, which assumes that view is still a FrameLayout in the layout. That needs a check in the XML.

Other imports in this file that still point at app.ui.binding, such as ChartPriceBinding and OnboardingPagerBinding, may need the same treatment later. I'm leaving them alone unless the build complains. A test should confirm that when a Resource arrives, the loading overlay is hidden before the status is handled, including for a null resource.